The messaging composables, including the loading spinner, take their modifier parameter as a project-local `Modifier2` type and fall back to its companion object when the caller omits the argument. Across files that default is spelled inconsistently (`Companion`, `EMPTY`, `DEFAULT`). These functions should accept, pass along and default to the standard Compose `Modifier`, so callers can hand in ordinary Compose modifiers. The same signatures and default behaviour should then hold across the package. That keeps the API consistent and removes the odd wrapper type from public signatures.

Right now `renderLoadingSpinner` takes a `Modifier2`, holds a local copy of it and substitutes `Modifier2.Companion` when bit 1 of `i` marks the argument as defaulted. It then passes the result into `ModifierSelector.applyRotation` and hands the rotated modifier to `ImageComposable.render`. Only the modifier path through the spinner depends on that one type. The infinite transition, the 850 ms linear tween, the remembered rotation lambda keyed on the animated state and the icon tint never touch the type directly.

The fix is a type swap. I'll import `androidx.compose.ui.Modifier` and retype the parameter, the local variable and the rotated result. The default becomes `Modifier.Companion`. I won't keep a bridge or adapter around `Modifier2`. Sibling composables like `ReactionBar`, `ActionSection` and `renderAvatarEditButton` are moving the same way, and their defaults of `Modifier2.EMPTY` and `Modifier2.DEFAULT` all collapse to `Modifier.Companion`. A bridge would keep the inconsistency alive.

The defaulting bit logic and the skip check on `i3 & 3` stay exactly as they are. Only the value assigned changes. I still need to check that `ModifierSelector.applyRotation` and `ImageComposable.render` accept and return the Compose `Modifier`. If they still expect `Modifier2`, this will not compile, and they probably need the same migration. Every caller of `renderLoadingSpinner` that builds a `Modifier2` also has to be updated.

A test should call the spinner with the modifier omitted and confirm it renders with `Modifier.Companion`. It should also pass a custom modifier, such as a test tag, and confirm it reaches the rendered image together with the rotation.